The data-binding classes for our layouts, such as the VOC ticket item, expose only a constructor and fields. They give callers no standard static way to inflate the layout or to bind an existing view. Adapters and screens therefore cannot create these bindings the usual way. Each binding class should offer the normal inflate and bind entry points, tied to its own layout.

Right now ItemTicketVocBinding is an abstract ViewDataBinding subclass with a constructor that stores tvTitle, tvContent and tvExtra, and nothing else. Callers that expect ItemTicketVocBinding.inflate(inflater, parent, false) or bind(view) have nothing to call. I'll add the conventional set of static methods. The first is inflate(inflater, root, attachToRoot), which delegates to a four-argument variant taking a component. That variant calls ViewDataBinding.inflateInternal with R.layout.item_ticket_voc. There is also a one-argument inflate(inflater) that passes a null root and false. Last is bind(View), which casts the result of ViewDataBinding.bind using the default component from DataBindingUtil. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm keeping the overloads chained through the component version so the inflateInternal call sits in one place, and not in a per-class helper. The same shape goes into ItemCtBmiBinding, ItemAllReviewBinding, ItemFilterCoinBinding, ItemTargetBinding, ActivityKycBinding and others. The one thing that must differ per class is the layout id. A copy-paste slip there would inflate the wrong layout, and probably fail in the cast inside bind. A test should inflate each binding and check that its fields resolve. It should also check that bind on an already inflated view returns the same type.